On the health palette screen, stopping the SpO2 measurement clears the displayed value, but the full report still shows the old reading. A progress dialog can also stay open when the screen is torn down. The report should match what the screen shows, and leaving should close any dialog.

When SpO2 is stopped, in the click handler and in the later stop branch, the code resets the tile's colours and clears `tv_spo2_value`. It notifies "health:stopGetSPO2", but leaves the `Sao2` field untouched. The summary is probably built from `Sao2`, so a cancelled reading still reaches the report. I reset `Sao2 = 0` next to the text clearing in both places. Resetting only where the view is cleared keeps the field and the display in step. Clearing it when the report opens would lose a reading the user actually kept.

The teardown method notifies "health:disconnect" and removes the observer, but a progress dialog shown for a measurement can still be up. I call `dismissProgressDialog()` there too, so the window doesn't outlive the activity. A test should open the full report after a stop and expect "SpO2 0.0%" in `rs_tv_spo2`.